When the walk through the app's screens reaches a screen that opens no next screen within the wait, the run's output doesn't say why it ended. It should report that the screen opened nothing in that time and print what the screen shows, so the stopping point can be diagnosed.

Right now `next` hands everything to `Host.follow(from, seconds)` and gets back an activity or null. Null covers two cases: the screen started nothing in time, or it started a screen that isn't in the build yet. The output doesn't tell these apart, and when nothing opens, the screen we're stuck on never gets printed. I'll split the step. First I ask `Host.nextStarted(seconds)` for the intent, then `Host.start(intent)` for the activity. When no intent comes back, I print a "-- stops:" line with the simple class name of `from` and the seconds waited, show `from`, and return null. When an intent comes back but there's no activity for it, the null is left to `Host.start`, just as before.

This calls for `android.content.Intent` in the imports and a doc comment that covers both null cases. Showing `from` also depends on `Host.show` printing only dialogs that `from` owns, so a dialog left over from an earlier screen doesn't get printed under it. A test should check both paths: a screen that opens nothing prints the stop line and its own contents and returns null, and a screen that opens something still prints and returns the new activity.